Draft and dictionary database work is spread across shared dispatch classes that pick behaviour by a numeric class id and hand results back as untyped values callers must cast. Each DAO's queries should live in its own implementation, so touching and observing drafts is typed and easy to follow.

Today `DraftDaoTouchLambda.invoke` switches on `classId`. Branch 0 casts `target` to the draft id and `p1` to a `SQLiteConnection`. It prepares "UPDATE drafts SET updatedAt = ? WHERE id = ?", binds `longArg` at position 1 and the id at 2, steps, and returns `getTotalChangedRows` boxed as `Any`. The statement is closed in a finally block. Every caller has to cast that result back to Int. `DraftDao_Impl` now implements `DraftDao` and imports `getTotalChangedRows` and `SQLiteConnection`, so I am moving the touch there as a typed override. The same move happens for the dictionary update, out of `EntityUpdateAdapter` case 0 into `DictionaryDao_Impl`.

I am deleting only branch 0 and leaving branch 1 and the rest alone. I still need to check what `invoke` does when it gets a class id that no branch handles. I also need to confirm that nothing still builds this lambda with class id 0. A test should check three things. Touching an existing draft sets `updatedAt` to the given value and reports one changed row. An unknown id reports zero. The timestamp goes to the first placeholder and the id to the second.